Several screens pass colors as bare integer literals, for example the app bar's starting background of 0 in BaseFoodHeadActivity. A reader has to know that 0 means fully transparent. These values should be replaced with named Android color constants so the intent is obvious, without changing how anything looks.

BaseFoodHeadActivity makes the app bar start transparent by calling appBar.setBackgroundColor(0), which matches a scroll factor of 0. The value is correct, since 0 is ARGB with zero alpha. Nothing in the code says it means transparent except the nearby comment. The same habit shows up elsewhere: DetectHeadActivity uses 0, TitleFoldWindow uses 0x00000000, and DateSelectActivity passes -12303292 to an oddly named builder method f. That last one is the hardest to read.

Color.TRANSPARENT is exactly 0, so using it here changes only readability, not behavior. I prefer the framework constant over a local one or a color resource, because it needs no new definitions and no Context lookup, only an import of android.graphics.Color. I'll change the matching call sites in the other files the same way, keeping each value identical. No new test is needed. If anything is checked, it should be that the app bar still starts transparent.